The response classes in the pojo package, including CountryResponse with its CountryDetails and the other country-data envelopes, carry field annotations from a package named c, as FieldMarker and FieldName. It is unclear what these annotations are or what reads them. Gson does not recognise them, so it cannot map the capitalised server keys such as "ReturnCode", "Data" or "CountryID" onto the camel-case Java fields. The API responses should deserialize into these classes under their exact JSON key names, and every response class should be annotated the same way.

Right now every field in CountryResponse and its inner CountryDetails carries two annotations imported from c: a marker and a name holding the JSON key, such as "ReturnCode", "Data", "Capital", "CountryID", "Latitude" or "Name". Nothing in this class says what processes them. Gson, which I want to do the parsing, looks only for its own annotations, so it would fall back to the Java field names. Most of those differ from the capitalised keys. Latitude and Longitude even start with an uppercase letter and happen to match, but the rest would come back null.

The direct fix is to swap the marker for Gson's Expose and the name annotation for SerializedName, keeping each key string exactly as it is. I don't want to rename fields to match the JSON, because that would change getters and setters that other code relies on. Keeping Expose, not dropping it, preserves the per-field opt-in. It only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I should check how the Retrofit or Gson builder is set up. The same swap has to happen in GovernmentResponse, IntroducationResponse, MilitaryAndSecurityResponse, CommunicationsResponse and any other response in the package, and Gson needs to be on the dependency list.

Inner non-static classes like CountryDetails can still be built by Gson, but the created instances get no reference to an enclosing CountryResponse. A test should parse a sample country JSON and check that returnCode, the data list, countryID as an Integer and the string coordinates are filled in. It should also check that a missing CountryID stays null and that a missing Data array leaves getData returning null.